When an online ebook the user has bought isn't stored on the device, the reader never shows its chapters. Opening such a book leaves the page empty, and turning to the next chapter does nothing. The content isn't on disk yet, and nothing asks the server for it. Opening a bought online book should fetch each chapter from the server as it is needed and display it, just as a local book would.

In ReadBook's content loading, when BookHelp.getContent returns null for a chapter, the code only calls removeLoading(index) and returns. For a local book that is correct. For an online book it is a dead end, because nothing else fetches the chapter, so the reader sits empty. CacheBook.download already handles the request side. It groups the hidden chapters around the target, guards with onDownloadSet, and handles the server error events. It calls back with the files, the chapter list and the visible chapter, and on failure it calls removeLoading itself. So in the online case I skip removeLoading and hand off to a new download helper, with CacheBook ending the loading mark. The helper creates a WebBookRepositoryImpl, saves the returned files through a new BookHelp.saveWebContent, and then runs contentLoadFinish for every chapter in the returned list that now has content. Only the requested chapter gets the success callback.

saveWebContent matches each file to a chapter by comparing fileName with that chapter's fileNames. This way a response that carries several files, such as hidden chapters bundled with the visible one, lands in the right place. The new CacheBookService can reuse the same helper. CacheBook's Kotlin-style property access (index, chapterId) is being updated in the same pass. A test should serve a two-chapter online book with no local copy. It should check that the first chapter's text appears after a content request for e0, and that turning the page shows the second chapter after a request for e1.